In DcmReader, the variable that holds the output directory for the patient info text files is called tempDir, even though it is not temporary. It is the permanent destination given as the second argument, and the code already prints it as "Info path" and comments it as where the info files are written. Rename it to match what it holds, so readers don't assume the folder is scratch space that can be cleared. Behaviour should stay exactly the same.

Right now tempDir is set from args[1] and gets a trailing "/" added when it doesn't already end with one. It is printed as "Info path", passed to new File(...) so mkdirs() can create the directory, and used as the prefix when each info .txt file is written through a FileOutputStream. Nothing about it is temporary. The files written there are the actual output, so the name is misleading and sits badly next to its own comment and the log line. This is a pure rename, and infoDir fits the existing vocabulary: "Info path", "info files", "info directory".

I could also rename srcDir or restructure the argument handling, but that goes beyond a naming fix, so I'm keeping the scope to this one local variable. It lives inside the method, so no callers or other files depend on the name. I do need to catch every use: the declaration, the reset to "", both branches of the slash check, the println, the File target, and the FileOutputStream path. Missing one would either fail to compile or still reference the old name. For testing, running with a source and info directory, with and without a trailing slash, should produce the same .txt files in the same place as before.